Buffer-driven audio sync in the content player depends on how many listeners are registered. With no listener, the external audio never pauses when video starts buffering and never resumes when it is ready again, so the two drift apart. With several listeners, it is paused and resumed once per listener. Audio should follow buffering exactly once per state change, whatever the listeners. During `prepare()`, renderers should be built only after the audio engine has been set up.

Today `onPlayerStateChanged` calls `pauseAudio()` on `STATE_BUFFERING` and `playAudio()` on `STATE_READY` inside the `for` loop over `listeners`. Each call is guarded by a null check on `mAudioEngineManager` and by `playWhenReady`. So the audio reaction is tied to the number of listeners: zero listeners means it never happens, and N listeners means N calls. I'll lift that logic out of the loop and run it once, before notifying listeners, with the same conditions. The loop then only maps states to the listener codes (11, 8, 0 and so on). I prefer this to registering an internal listener, because the audio reaction is the player's own concern and shouldn't depend on the listener list at all. The IDLE and ENDED states and a false `playWhenReady` still trigger no audio call, as before.

In `prepare()`, `buildRenderers()` currently runs before the try block that sets up the audio manager. I'll move it after that block and just before `super.prepare()`. The renderers probably rely on audio engine state, so they should see the manager once it exists, or see its absence once setup has failed. I should still check what `buildRenderers` reads. A failed audio setup still goes to listeners and video still prepares.

Tests should show that with no listeners, BUFFERING then READY pauses and resumes audio. With two listeners, each call should happen exactly once. A null manager or `playWhenReady` false should cause no calls, and renderers should be built after the audio setup attempt.